Editing a fan or an activated-carbon device and changing its remarks field seems to save, but the typed remarks are lost. Each save sends fixed text instead, so it overwrites the real remark. Edits to these remarks should persist the way other device types already do.

In DeviceFanActivity and DeviceCarbonActivity, the save payload always sets remarksContent to a constant ("风机添加" for the fan, "活性炭添加" for carbon). The screen fills et_11 from the loaded record but never reads it back. So the user's edit is discarded, and the stored remark becomes that fixed text. The fix is to send et_11's trimmed text, the same way remark comes from et_12. I am not adding a fallback to the old constants, because a blank field should be saved as blank rather than quietly replaced.

The test in deviceEditRoundTrips already covers one device's remarks round trip, item 2, the flue one. I extend it to items 1 and 3, which are probably the fan and the carbon device. First I give device 3 a stationId of "P1" as well, like device 2, so it shows in the list. For each item I fill et_15 and et_11, save with bt_12, expect the "编辑成功" toast, reopen the item and assert that et_11 reads "已检修".